The ChooseKeyCommand task is harder to read than it needs to be. Its boolean field has the vague name "flag", and execute() copies fields into several local aliases, some of them never used. The code should state its intent plainly, and the key-binding menu must behave exactly as before.

When the selected skill has a level above zero, execute() builds five menu items labelled "Phím số" followed by 1, 3, 5, 7 and 9. Each item gets a PressKeyCommand that carries the slot, the skill index and the boolean. Before building them it shadows this.player with a local player, copies selectedIndex and flag into locals, then aliases selectedIndex and player again as skill and owner. Owner is never read. This is noise. I'm renaming the field and constructor parameter to "active", which better fits how it is passed along to PressKeyCommand, though what it means is probably worth confirming there. I'm also collapsing the aliases into a single skill local read from this.player.selectedIndex.

The behaviour stays identical: the same guard, labels, loop bounds, menu.show(vector, 2) and arguments. Callers pass the boolean positionally, so they need no changes. The same cleanup of redundant casts and aliases applies across sibling Task classes. A test should check that all five items keep their labels and forward the same skill and boolean.